The script interpreter still uses the old text-loading calls on the scene's text objects: load resources by id, set text from them, set layout, and look up text table entries. The resource pack and text classes now use one stream-based loading and wrapping API, and the other callers have moved to it. The interpreter's text-window, dialogue and text-table opcodes need to match so the project builds and scripted text shows as before.

Right now opcode handling in ScriptInterpreter reaches into machine.canvas.textBox and textTable with setText on GameCore.resources.load(52 + operand), setLayout for wrapping, getEntry for a dialogue line, and setData for the text table. Other callers, for example Mission and GameScreen, now go through resources.seekStream and the ScrollText loadText method. Scene holds textBox and textTable as ScrollText. So the interpreter is the piece still calling the old names. The fix is a straight rename that keeps behaviour. Load from seekStream(52 + operands[0]) into loadText. Use wrapText with the same width, height and '|' separator (180/160 for the window, 220/68 for dialogue). In opcode 70, read the line with getLine(textStart). There I keep setText(str.substring(8)), because that string is already in memory and not a stream.

I am not changing the edge cases on purpose. The 52 resource offset stays. The window still opens when the load throws, because the exception is caught and printed. Dialogue entries shorter than 8 characters still throw in substring. Spacing, start line, alignment and scroll speed calls stay as they are. I should check that ScriptInterpreter compiles against ScrollText and SpriteBank with no leftover old names elsewhere in the file. A test should load a script that uses opcodes 81 and 70 and check that the speaker name is the first seven characters of the entry. It should also check that the body starts after the separator, wraps at '|', and that a missing resource for the text window is logged without crashing.